The base activity keeps running setup after `initArgs` rejects the extras and calls `finish()`. It still sets up the status bar, builds the ViewModel, registers with AppManager and runs initData, even though no layout was set. Also, every onCreate makes a brand-new ViewModel that is tied to nothing, so state is lost when the activity is recreated. Rejected arguments should stop setup completely, and the ViewModel should persist for the activity's scope. The other base activities and fragments should get the same ViewModel behavior.

In `onCreate`, `initArgs(intent.extras)` returning false only leads to `finish()`. The code then goes on to `StatusBarUtil.transparencyBar`, ViewModel creation, AppManager registration and `initData`, with no content view set. Subclasses probably expect their widgets to exist by `initData`, so this can crash or leak an entry in AppManager. An early `return` after `finish()` is the simplest fix. Wrapping the rest of the method in the if-branch would work too, but nests more. The catch is that any subclass relying on `mViewModel` being initialized in a finishing activity now meets an uninitialized property. That still needs a look.

`ViewModelProvider.NewInstanceFactory().create(...)` bypasses the ViewModelStore, so each recreation builds a fresh instance and `onCleared` is never called. Going through `ViewModelProvider(this, NewInstanceFactory()).get(...)` keeps the same factory and its no-arg-constructor requirement, and it scopes the instance to this activity. I apply the same change to BaseMVVMActivity, BaseMVVMActivity2 and the fragment bases. A test should check that a false `initArgs` skips `initData`, and that a rotated activity gets back the same ViewModel instance.